The PIN code screen has no explicit confirm button, so users can only submit their code implicitly. Add a visible, labelled confirm button to the PIN entry layout that users can tap to submit their PIN, which makes the flow clearer.

The resource class currently lists the PIN screen's ids, including pin_code_access_code_input_view, pin_code_comment, pin_code_content and pin_code_edit_text. Its strings are the headers and hints, such as pin_code_confirm_signature_header and pin_code_confirmation_code_hint. Nothing in it refers to a confirm control. To add the button, the layout needs a view id and a label. So I register an id entry and a string entry, both named pin_code_confirm_button. Each goes in alphabetical position within its class, using the values 0x7f0a3800 and 0x7f143800. Those values sit well outside the existing 0x7f0a04xx and 0x7f1407xx ranges, so they should not collide with anything already listed. I still need to check that they are unique across the whole class.

The layout XML, the string value in each locale, and the code that wires up the click still need to change alongside this. The handler should probably be disabled until the PIN is complete. A test should check that tapping the button submits the entered PIN, and that it does nothing while the input is empty or incomplete.